In the supervisor's syllabus screen, tapping a document whose stored name has no dot (for example an upload saved as "term2-plan_…") does not open it. Such a file should open the way any other unrecognised type does, in the web view at its plain upload address. Teachers and supervisors should get the same result. Names with several dots, like "report.v2.pdf", must keep working and open on the pdf viewer page. Supervisors need to be able to open every syllabus document a teacher uploads.

Today the click handler splits doc_url with a lookahead regex that breaks only at the last dot. It then reads name[1] in every branch of the docx/pptx/xlsx/doc/ppt/xls, zip and pdf comparisons. That works for "unit.1.pdf". For a name with no dot, though, split returns a single element, so name[1] is out of bounds and the handler fails before it reaches the fallback. The comment above it promises that anything else loads from its plain upload URL. That fallback is never reached.

I'd rather take the extension once into a local ext than keep indexing the array. Splitting on every dot and taking the last element gives the same extension for multi-dot names, and I set ext to the empty string when there is only one piece. An empty ext matches none of the cases, so it falls through to the plain-URL path. Java's split drops trailing empty strings, so a name ending in its only dot also comes out as one piece and gets an empty ext, which is fine. A name like ".pdf" still gives "pdf", the same as before. The comparisons stay case-sensitive.

The study material supervisor fragment uses the same split-and-index pattern and needs the same fix. Its comment also has to describe the new behaviour. Homework probably deserves a look as well. The tests should upload a dotless file as a teacher, then switch to the supervisor, and check that both open the plain upload URL. A two-dot pdf should still open through googleDocView.